The derived view expression response handler decodes the derived metric spec (group id, metric id, type, group name, metric name, metric path) with its own hand-written byte reading. The data response handler already decodes the same spec. Two copies can drift apart, and then one response type would misread the buffer. Both responses should decode the spec the same way, with one place to maintain.

Inside the decode callback of createResponseDTO, I currently build a DerivedResponseCtx by hand. I read an int for mgId, a short for metric_id and a byte for type, then skip one byte, then read three strings. After that I read the formula, using an unsigned short length, and then the variables map. DataResponseHandler already has parseDerivedSpecT, which builds a DerivedResponseCtx and begins by reading mgId with getInt. It is private, so I cannot call it. I will make it package-private instead of public, because both handlers probably share the handler package and nothing outside needs it. I considered pulling it out into a static helper, but that would mean reworking how it stores its result on ResponseData.

The method writes into a ResponseData, so I create a temporary one and take the result back with getDerivedResCtx. I pass a derivedFlag of (short) 1. I still need to check how that flag changes which fields get read, and that it consumes the padding byte and all three strings just as my hand-written reads do. The buffer position afterwards must land exactly on the formula length, or the formula and variables will be misread. I also need to confirm that new DataResponseHandler() has no constructor side effects or dependencies. A test should encode a spec, a formula and a couple of variables into one buffer. It should then check every spec field, the formula text and each variable entry, which also proves the position lines up.